The profile container presenter still builds on the old flyknit2 `Result` API. It calls `ofCompletion` as a plain function and keeps its subscriptions in a holder created and filled through unclear `a()` and `c(...)` calls. It should work with `Result2` the way the other presenters now do, so it keeps compiling and behaving the same.

Right now `bind` wraps `userLoginState()` with the top-level `ofCompletion(...)` and moves the stream to `mainThreadScheduler`. On error it falls back to `Result.Completion.noop`, then subscribes and invokes each completion. The subscription goes into `disposables` through `c(...)`, and `disposables` comes from `a()`; both names are unclear. Other presenters are moving to `Result2`, to extension-style `ofCompletion()`/`ofTransform()`, and to `noop` as a property. So I import `Result2 as Result`, which leaves references like `Result.Completion.noop` in the body untouched. I call `userLoginState().ofCompletion()` and use a plain `CompositeDisposable` with `add`.

The alias is cheaper than renaming every use, and it matches how the settings presenters do it. I still need to check that `CompositeDisposable` is imported in this file and that whatever unbinds this presenter still clears `disposables`. A test should check three things: a failing `userLoginState()` ends in a noop completion without crashing, completions run on the main scheduler, and unbinding disposes the subscription.